The lazy-list item lambda that draws ReplaceHeader in the similar-items modal still refers to Compose runtime APIs through short, unclear names: the composer typed as androidx.compose.runtime.b, skip checks via k() and N(), and tracing via d.H(), d.Q and d.P. These names are hard to read and keep this class out of step with its sibling item lambdas, which are moving to the public Compose names. The lambda should call the named Composer and ComposerKt APIs with unchanged behaviour.

Right now invoke takes an androidx.compose.runtime.b as its composer. It recomposes when ($changed & 81) != 16 or when k() is false, and otherwise calls N(). Tracing is wrapped in d.H() checks around d.Q(-247349484, …) and d.P(). The bridging invoke(Object, Object, Object) casts its second argument to b. The logic is right; only the names are opaque. I map them to the public API: b becomes Composer, k() becomes getSkipping(), N() becomes skipToGroupEnd(), d.H() becomes ComposerKt.isTraceInProgress(), d.Q becomes traceEventStart and d.P becomes traceEventEnd. I could add a local wrapper for these calls, but the sibling lambdas call the public names directly, so I do the same here and keep them consistent.

The edge cases are about keeping things exactly as they are. The mask 81 and the compare against 16 stay. The trace key -247349484 and the source string pointing to SimilarItemsModal.kt:92 stay. Start and end must both remain behind the same isTraceInProgress guard so they pair up. The $this$item null check still runs before the skip test. The bridge cast must change to Composer in step with the parameter type, or the overload won't resolve. This lambda builds no modifiers, so it needs none of the new imports the divider lambda picks up. A test should confirm that ReplaceHeader is composed on first composition and skipped when $changed signals no change while the composer is skipping.